The profile screen always shows the app version as "1.8", whatever build is installed. Once the app's version moves on, users and support staff get a wrong number. The version shown should always match the version of the build that is actually running.

In ProfileContent, the version Text fills the R.string.app_version_value format with the fixed string "1.8". Nothing ties that value to the build, so it goes stale whenever the version in the build configuration changes. Editing the literal again would only fix it until the next release. The generated BuildConfig.VERSION_NAME already carries the version the build was made with, so I read that instead and import com.telnerio.mobile.BuildConfig. The string resource, style, colour and centring stay as they are.

No other file changes alongside this, and I still need to check that BuildConfig generation is turned on for the module. Newer Android Gradle Plugin versions may leave it off by default. A suffix such as "-debug" on the version name would also show up here, which is probably acceptable. A test should render the screen and assert that the displayed text equals the formatted resource built with BuildConfig.VERSION_NAME, not "1.8".